Quiz questions parse badly when an answer object in the server JSON has only one of its two keys, the answer text or the rightAnswer flag. Parsing can fail or pair texts with the wrong flags. Each kept answer should line up with its own flag.

Right now the response loop treats the answer text and the rightAnswer flag as two separate checks. Each value is inserted at the JSON index i, into tempResponseList or tempResponseIntList. If an earlier object lacked one key, that list is shorter than i, and LinkedList.add(i, …) throws IndexOutOfBoundsException. How far that exception gets still needs a look, but it probably aborts the parse. Even where no exception fires, an answer without a flag leaves the two lists with different lengths. After that, texts and flags no longer match by position.

I only keep an entry when both keys are present. I then append the text and the flag together, with no index, so the two lists always have the same length and pair up. I could fill in a default false flag instead, but that would invent data the server never sent. A test should pin down the mixed case. Given Red with no flag, then Blue marked true and Green marked false, the result should be ["Blue", "Green"] and [1, 0], read through getmResponsesList and getmResponseLinkedPositionList.